The power button on the core panel acts on a hold: after about 3 seconds the room-power module opens. A press that the system cancels, such as a finger sliding off the button, should not count as a hold. Nothing in the flow test shows that a cancelled press opens nothing. This matters because an accidental brush must never start turning the room off.

The flow test already covers the "Turn Room Off?" confirmation. It opens the dialog, answers No, and checks that the dialog closes. It then taps the power button again to reopen the dialog. Nothing covers a press that begins and then gets cancelled. If the hold logic only starts a timer on ACTION_DOWN and clears it on ACTION_UP, an ACTION_CANCEL would leave the timer running, and the module would open anyway. Whether the button handles cancel correctly still needs a look in its touch handling. The test should settle it either way.

I'm putting the check between the No answer and the next tap, so the panel is in a known idle state. I get the view with id_btn_core_power from m_panel.top() and send ACTION_DOWN and then ACTION_CANCEL through Panel.touch at the button's centre. Then I let the panel run for 4 seconds, which is longer than the 3 s hold. Finally I assert that the module manager does not report module 26 as running. I'm assuming 26 is the power module's number, which is how the assertion message treats it.